The dispatching supplier does not compile against the navigation, lifecycle and coroutines libraries the app actually ships. Several of its cases, and above all the one that builds the nav host fragment's controller, reach into fields and helpers with unclear names that the library keeps private or does not expose. Several imports also point at packages where those classes no longer live. The supplier should build the controller, inflater, paging lookup, job cancellation and certificate list through the libraries' public APIs, with the same behaviour as now.

Right now case 4 creates the controller through an unclear helper and then edits its internals by hand. It swaps the lifecycle observer between owners through fields n and r. It looks up a back-stack ViewModel with a hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and checks that g is empty before storing it in o. On restore it unpacks the saved bundle field by field into d, e, l and m, plus the deep-link flag, and it registers saved-state providers through an androidx.activity wrapper. It reads and writes the graph id through the fragment's field d. Case 3 builds the inflater from the controller's fields a and u. None of this works against the real library, where those members are private. That is the root cause, and patching each access would still leave the code depending on internals.

Navigation-runtime already provides each of these steps publicly, and they do what the hand-written code does. A NavHostController handles moving the lifecycle owner, setting the ViewModel store (including the "set before setGraph" check), restoring and saving state, and setting the graph. So I will call setLifecycleOwner, setViewModelStore, restoreState and saveState, and setGraph with or without start arguments, instead of copying their bodies. Case 3 becomes a NavInflater built from the controller's context and navigatorProvider. The two navigators become the dialog-fragment navigator and the fragment navigator, added with addNavigator. The existing container id fallback for ids 0 and -1 stays as it is. Saved state goes through consumeRestoredStateForKey and registerSavedStateProvider under the same keys.

The graph id needs care. The fragment's own field is not reachable, so I will read the restored id into a local and register a provider that writes it back only when it is nonzero. The precedence stays the same: a saved id beats the arguments, and with no nonzero id from either source the controller comes back with no graph. saveState can return null, so the provider has to fall back to an empty bundle rather than return null.

The smaller cases follow the same idea. The paging lookup takes the last event with lastOrNull, and the REFRESH check stays the same. The job case cancels the CompletableDeferred as a Job with a null cause. The certificate mapping only needs a capacity hint, so I will use the collection size when there is one and 10 otherwise. The per-item X509Certificate cast still throws on any other type. The imports for ComponentHolder, the two bindings and CodecHolder have to point at the packages where those classes now live, and the import of the continuation helper goes away. The neighbouring callbacks are being moved to library types the same way. I still need to check that those packages resolve and that nothing else reads the fragment's graph-id field.

One risk is behaviour that the hand-written restore had and the library might not. Examples are the pairing of backStackDestIds with backStackIds by position, and skipping entries whose state array is missing. I expect restoreState to cover both, but it is worth confirming on a recreated fragment.

Tests should cover several cases. Recreating the host fragment should restore its back stack. A saved graph id should win over the arguments. A fragment with no graph id in either place should get a controller with no graph. Case 5 should return the event only when the last event is a REFRESH h0_2, and null otherwise, including when there is no event. Case 6 should leave the job cancelled. The certificate list should keep its order, and a non-X509 entry should raise ClassCastException.